The A/B test dependency that the video component and the component provider expose is still typed as the old AbTestManager from the app.abtest package. The experiment logic now lives under the video feature as a repository. The dependency injection wiring should provide and return that repository type throughout, so that consumers depend on the current abstraction and the old type can be retired.

Right now ApplicationModule's provider method builds an AbTestManagerImpl from an ExperimentService provider, a ProfileSettingsStore and a version-name String, and returns it as AbTestManager. ProvideSubtitleFactory wraps that method: its get() pulls the three dependencies, and create() forwards them to provideAbTestManager. VideoComponent holds a Provider<AbTestManager>. ComponentProvider declares getAbTestManager() returning AbTestManager. To move to app.video.abtest.AbTestRepository, all of these have to agree on the type. Otherwise the factory's Factory<T>, the component's field, and the interface's return type stop lining up and the graph won't compile.

I'll rename the module method to provideAbTestRepository and have it construct AbTestRepositoryImpl with the same three arguments. In the factory I'll switch the generic type, get(), create() and the delegated call. I'm deliberately keeping the accessor name getAbTestManager and the abTestManagerProvider field, and only changing their types. That keeps churn out of every caller of ComponentProvider. The factory's odd name ProvideSubtitleFactory stays for the same reason. The unqualified String versionName is a risk, as the factory's own comment notes, because any String binding would type-check. I'm leaving that alone. Callers of getAbTestManager() probably still need a look to confirm they only use methods AbTestRepository has. A test should resolve the binding and assert that it returns a non-null AbTestRepositoryImpl.